The clip manager still imports the passthrough and shader effect classes from the old filter package and calls the old region-and-rotation setter on image transitions. Now that the effect classes are being consolidated under one shared package, this file needs to match so the video player builds and image clips keep their crop and rotation.

Today ClipManager pulls PassthroughEffect and ShaderEffect from media.gl.image.filter, next to FilterGraph. It also calls setRectAndRotation on the ImageTransition in two places. The first is when an existing image clip's times, region and rotation are edited. The second is when clips are rebuilt and a non-zero rotation is reapplied. Other classes such as EffectQueue, TrackLayer and MediaComposer now import the two effect classes from app.gl.effect, while FilterGraph stays where it is. Keeping the old imports here would leave two unrelated ShaderEffect types mixed in the same graph.

So I only retarget the two imports and leave FilterGraph alone. ImageTransition's setter is probably renamed to setRegion with the same arguments (source rect and rotation), so both call sites should switch to it; I still need to confirm that signature. A test should check that editing an image clip and rebuilding the list both keep the source region and rotation. The rebuild case must still skip the call when rotation is zero.